The same CloudConfigCtrl dependency goes by several unclear names across the codebase: ccfit, cloudconfig and retrofit. Readers have to work out that these are all the same controller. I want one consistent, readable name everywhere this controller is held or passed, so the adapter, converter and service code reads the same way throughout.

EntitiesAdapterImpl keeps its CloudConfigCtrl in a private constructor property named ccfit. The only use in this class is handing it to QueryExecutor.newQuery together with the config id (or the module id as fallback) and isAsync. It is unclear what ccfit stands for. Elsewhere the same controller is called cloudconfig in FileServiceImpl and retrofit in the converter factories, so a reader who meets ccfit has to trace the type to know what it is. I'm renaming it to cloudConfig. That name matches the type and is camel-cased like the rest of the code.

The property is private, so inside this class the rename touches only the declaration and the newQuery call, and behaviour stays identical. The constructor is protected, and subclasses such as AreaHostAdapter pass the argument positionally and keep compiling. For consistency I'll still rename their parameters, along with MethodParams.Builder, ServiceMethodInvoker, FileServiceImpl and the EntityConverter factory parameters. For the factory parameters, Kotlin named-argument call sites would break on a rename, so I'll search for those. Existing tests should pass unchanged. The only test edit is renaming the overridden entityConverter parameter in ExtensionTest to match.